Several activities with a navigation drawer, CategoriesActivity among them, extend BaseActivity2. That name says nothing about the drawer behaviour they rely on. One web activity even imports BaseActivity2 under an alias of BaseDrawerActivity. Drawer activities should extend a base class whose name states that role, so the hierarchy is clear.

CategoriesActivity currently extends BaseActivity2, as do CheckoutSettingsActivity, TieredSearchActivity, MobileWebV2Activity, InfoActivity, FindABranchActivity, DeepLinkActivity, the quote activities and others. One web activity already imports BaseActivity2 as BaseDrawerActivity, which shows that the intended name is BaseDrawerActivity and that the alias is working around its absence. Keeping that alias, or adding more like it, would leave two names for one class. So I am pointing every subclass at com.melraren.mobile.android.ui.activities.base.BaseDrawerActivity directly and dropping the alias.

For CategoriesActivity this means changing the import and the superclass only. Whether the base class is renamed or a new one is introduced, it has to keep every member these activities override or call, or they will stop compiling. Other helpers in that package, such as getAppSettingsIntent, still need a check. Any remaining BaseActivity2 references need a search too. Behaviour should not change, so a build plus a smoke test that the drawer still opens on these screens is enough.